Modifier chains built with the bare x0.q_2 type and its one-letter e combinator are hard to read and don't match the framework's public API. Screen and component code, such as the main screen's top bar, should declare modifier chains as the framework's Modifier type and combine them with its readable then operation.

In renderScreen the top bar's modifier is typed as x0.q_2 and built by calling e on x0.n_2.b with the background modifier wrapped by x0.n_2.of. The meaning of those names is unclear from the call site, and the same pattern appears across the button, avatar, placeholder, wheel picker, dropdown, drawer and time picker code. I want the local typed as androidx.compose.ui.Modifier and the chain joined with then, so it reads as ordinary Compose code. The x0.n_2.b starting point and the x0.n_2.of wrapping stay as they are. That keeps the change to naming and typing only, not behaviour.

This only compiles if x0.n_2.b is assignable to Modifier and if then exists there with the same meaning e had. Both still need a check. ViewNodes.layout must also accept a Modifier for its modifier argument. The other call sites move together so nothing still depends on e. A test should confirm that the top bar still renders as a row with the surface primary background.